Many screens, including MusicFragment, return a hard-coded 6 from initVariableId() as the data-binding variable id for the view model. That number is brittle: it breaks silently whenever layout variables change. Each screen should bind to the real generated view-model id instead.

Right now MusicFragment's initVariableId() returns the literal 6. The base class probably uses that value to set the view model on the binding. That literal only works while the generated BR class happens to give viewModel the id 6. BR ids are assigned by the data-binding compiler across every variable name in the module. Adding or renaming a variable in any layout can shift them. The binding would then get the view model under the wrong slot, with no compile error. The fix is to import com.news.tigerobo.BR and return BR.viewModel. That keeps the id in step with whatever the compiler generates.

I need to make the same edit in every activity and fragment that returns 6. That covers SplashActivity, LoginNewActivity, HistoryActivity and others, plus any I find elsewhere. I also still need to check that each layout declares a variable named viewModel, or BR.viewModel won't bind anything useful. A useful check is to launch a few of these screens and confirm their bound fields still populate.